The listener's logger is obtained through a hand-rolled class lookup: a cached static `Class` field, a hard-coded fully qualified class name, and a `loadClass` helper. It is verbose, it can break silently if the class is renamed or moved, and it differs from normal Java style. The logger should refer to the class directly so the code is simpler and checked at compile time.

At the moment `MWPPPIPortletListener` declares a package-visible `static Class listenerClass` and initializes its logger with a ternary. While the class initializes, that field is always null, so the logger always calls `loadClass("com.ibm.mwp.util.MWPPPIPortletListener")`. That is `Class.forName` with `ClassNotFoundException` wrapped in `NoClassDefFoundError`. The string duplicates the class's own name, and no compiler checks it. Replacing it with the `MWPPPIPortletListener.class` literal gives the same `Class` object, checked at compile time. The cached field and the `loadClass` helper then have no purpose, so I drop both. I'm doing the same cleanup in `NavTitleUtil`, `AggregatorConfig` and `Widget`, so the pattern disappears together.

One risk: `listenerClass` and `loadClass` are package-private, not private. I should search the package for other callers before deleting them. This class is probably the only user, but I'd confirm that. Behaviour otherwise stays the same: the logger gets the same class, and the `COPYRIGHT` and static fields are untouched. A test only needs to check that the class still initializes and that its logger is obtained for `MWPPPIPortletListener`.